The video dialog in MediaUtil starts recording and picking with the bare request codes 1004 and 1001. This happens in both the activity overload and the fragment overload. Callers have to match these same numbers in onActivityResult, and nothing ties the two sides together. A typo or a future renumbering would silently drop results. The codes should come from the library's shared request-code definitions so callers and MediaUtil always agree.

Right now both `when (which)` branches, the activity one and the fragment one, pass the literal 1004 to `VideoRecordActivity.start` and 1001 to `pickerVideo`. The comment above the activity branch even tells callers to handle both codes in onActivityResult. That makes the numbers part of the public contract, but they exist only as magic values here. The project already has a `ConstantCode` class in the constant package, and it probably holds the other request codes. I'll swap the literals for `ConstantCode.TAKE_VIDEO` and `ConstantCode.PICKER_VIDEO` and add the import. I won't define private constants inside MediaUtil, because callers need to reference the same symbols from their own result handling.

I still need to check that `TAKE_VIDEO` equals 1004 and `PICKER_VIDEO` equals 1001 in `ConstantCode`. If they differ, any caller comparing against the old literals would break, so those callers would need updating too. The comment naming 1004 and 1001 stays correct only if the values match. The fragment path keeps routing results to the fragment, and the `else` logging branch stays the same. A test should open each overload, choose each option, and assert that the request code delivered to onActivityResult equals the matching `ConstantCode` value.